The terrain tile cache still builds its 16 tile layers and 16 detail layers through the old generic texture-creation call, which no longer fits the renderer's consolidated texture-maker interface. It should use the byte-based creation path that the rest of the scene code uses, so everything compiles against one consistent API.

When the cache is not taking the layered upload path, it slices baseLayer and detailLayer into 16 slices of 32768 bytes each. It converts each slice with SectorHeader.toByteArray and uploads it as a TYPE_3 texture of tileWidth by tileHeight with uvWrap set, storing the results in RenderTarget2 arrays. The renderer base class now exposes named helpers that forward to its abstract image-node factories with offset and length 0. Those factories now return RenderTarget2 instead of ImageNode. Other callers are moving to the int, byte and layered variants, so this one should use the byte helper, which takes exactly the format, size, wrap flag and byte array already passed here.

The arguments stay identical, so the slicing and the element type of the arrays do not change. The layered branch in the else path still needs a look to make sure it uses the layered helper. A test should check that each of the 32 layers is created with its correct 32768-byte slice.